On the health screen, a user with only one weight or waist record sees an empty chart. Their lone measurement should appear as a single point, so a new user sees their first entry rather than nothing. This applies to both the weight and waist charts.

Both chart builders walk the records, split them into solid runs, and flush the final run into a LineDataSet only when yVals1.size() > 1. The comment on the weight chart states the intent: a one-point run is drawn only as the end of a dashed segment. That holds when earlier records exist. With a single record, though, nothing precedes it, so the guard drops the only data set and the chart is empty. The waist chart has the same guard without the comment.

The fix is to relax the final flush to size() > 0 in both places, so the last run becomes a data set even when it has one point. I will keep the existing styling and will not touch how earlier runs or dashed segments are built. I still need to confirm that a trailing single point after a dashed gap is not now drawn twice in a way that looks wrong. The test should open the screen for a user with one weight and one waist record. It should then check that each chart reports one x value and that the first data set's entry at x index 0 carries the stored value.